The task-making screen needs a few more actions on its presenter. Callers need a way to check whether the lesson materials are ready, and a way to load them again when the first load is slow or fails. They also need to take a photo as a new page, attach a pre-made video with its thumbnail, and clear a picked whole-content audio. Today callers cannot do any of this through the presenter.

The presenter already holds everything these actions need. For readiness, hasPictureAttach() and hasMaterialAttach() report loaded lesson pictures and the task's own photo attachments. initAttaches(attaches) starts the lesson-picture load. savePhotoPath(callback, path) turns a gallery photo into a page. replaceAudio(path, thumbnailPath, append) takes a media path with its thumbnail and an append flag. stopPlayback() and pageEditor.setAgcAudio handle the whole-content audio. So I add thin public methods that delegate to these and do not duplicate logic. Materials count as ready if either check is true. Reloading just calls initAttaches again with the stored attachments. Whether a second load is harmless while the first is still running needs a look.

For the camera, MediaPicker.getInstance().takePhoto passes a path to its callback. An empty path means the user cancelled, so the callback gets false and no page is added. A null callback must be tolerated. A real path goes through savePhotoPath, so camera and gallery photos behave the same. setVideo reuses replaceAudio, which I should confirm handles video paths. resetLocalAudio stops playback before setting the audio to null, so nothing keeps playing a dropped file. Tests should cover the cancelled-camera false result and that a reset leaves no audio set.